BaseSQLiteModel is a shell today. `update` silently does nothing, and `createTableSql`, `dropTableSql`, `getLocalData` and `modelToPostMap` all return null. Any model built on it therefore cannot create or drop its table, cannot read a stored row back, and cannot produce the parameter map it is supposed to post.

The base class should do these jobs for every subclass. It should derive the table from the class and its annotated fields, run updates against that table, and return the first matching row or null. It should also build a name-to-value map of the fields marked for posting, so subclasses need no per-model SQL or mapping code.

Right now every method from `update` down is a stub. `update` has an empty body, and the others return null. Callers that execute the DDL or iterate the post map will either get nothing useful or fail on the null. The sibling `BaseEntity` is getting the same treatment in this round. The helper's `update`, `rawQuery` and `getMoldel` are being filled in there too, so this class has working primitives to delegate to.

I keep the table name as `getClass().getSimpleName()`, and `update` uses `clzz.getSimpleName()`. Those have to agree with whatever `persistence` writes to, which still needs a look. For `createTableSql` I read the annotated fields through `EATool.getField` with `EADBField`, the same way `BaseEntity` does. The column name is the annotation's `fieldName()` when it is non-empty, and otherwise the Java field name. The declared column type is the annotation's `type().name()` in upper case.

I could write the query by hand with a cursor in `getLocalData`. Instead I assemble the select string and hand it to the helper's `getMoldel` with the selection args. That reuses its text-to-field-type conversion. `where`, `group by` and `having` are appended only when non-null, so callers can pass null for the parts they don't need. I take the first element, or return null when the list is empty. `getMoldel` sits on `BaseEASQLiteOpenHelper`, and I am assuming `DataBaseHelper.getInstance(mContext)` exposes it, probably as a subclass; I should confirm that.

`modelToPostMap` walks the fields carrying `EAPost`. It skips any entry whose annotation comes back null and writes null values as an empty string rather than leaving the key out. If `fields[i].get(this)` throws `IllegalAccessException`, only that field is dropped and the trace is printed. Whether `EATool.getField` makes private fields accessible still needs checking.

Tests should pin down several outputs. One is the exact create statement for a model with two fields, one of them with an explicit `fieldName`. Another is the drop statement. A third is that `getLocalData` returns null on an empty table and the populated object otherwise. The last is that `modelToPostMap` maps a null field to "" and leaves out fields without `EAPost`.